A crash occurs in the chat detail screen. When I have a chat with one neighbour open and it is still empty, messages that a different neighbour sent while I was logged out come in at the next login. The screen then tries to refresh and scroll to the last message, but it has no messages. The refresh should leave that empty conversation alone and not fail. A test should pin this behaviour down.

In ChatDetailActivity, when messages arrive, a Runnable on the main thread calls chatAdapter.notifyDataSetChanged() and then rcvChat.smoothScrollToPosition(dataList.size() - 1) with no other check. Missed messages from another user ("wangwu") are handed over at login on the SDK's own thread. If they reach a chat opened for "zhaoliu" whose dataList is empty, the scroll target is -1. RecyclerView probably rejects a negative position, so the screen crashes instead of ignoring messages that are not its own. The smallest fix is to scroll only when dataList is not empty. The refresh itself stays the same. I am not changing how messages are filtered per conversation here. The fix only covers the empty-list case, which this path reaches.

The test in ChatTimeTest opens ChatDetailActivity for "zhaoliu". It logs in as "wangwu" and sends "在吗" to "demo_user", then logs out. It then logs back in as "demo_user" on a separate Thread, so the delivery matches the real thread hop, and joins that thread. After that it idles the main Looper through shadowOf so the posted Runnable runs. It asserts that the rcv_chat adapter still has zero items, which also catches any crash during idle. It deletes the "wangwu" conversation in a finally block so other tests are not affected. The test needs the imports for Looper and the Robolectric shadowOf.